In the news banner click listener, tapping one of the first three banners records its analytics event through a method called `a`, whose name says nothing about what it does. It should be called through the readable event-logging name instead. Logged events and the tap behaviour must stay exactly as they are.

The listener checks the tapped position. For 0, 1 and 2 it builds a bundle from bannerTop, bannerMiddle or bannerBottom using StringUtils.createBundle, then passes that name and bundle to activity.analytics.a. Any later position logs nothing. The name `a` is unclear and gives a reader no hint that this logs an event. Other click listeners in the project, such as the pay-booking, pay-later and profile-menu ones, are moving to logEvent as well, so I am renaming only the call. The branches, bundle contents, event names and the empty-link handling after them stay as they are.

I should not swap the analytics field itself. Some other listeners also change which field they call, such as mFirebaseAnalytics or firebaseAnalytics. Here activity.analytics keeps its name. Whether the type behind it actually exposes logEvent with a String and Bundle still needs a check, or the build breaks. A test should tap positions 0 to 2 and confirm that one event is logged each time with the matching name and bundle. It should also check that position 3 and above log nothing.